The search data source no longer fits the shared content data source code or the `rx.Observable` type used elsewhere. Search paging should follow the configured maximum result count, where a value of 0 means no limit, so search pages the same way as the other sources.

Right now `createObservable` reads a `limit` value and pages with `request.inRange(getStartIndex(), limit)` unless the limit is -1. The file also imports `p.Observable`. The sibling sources are moving to `rx.Observable`. `ChannelDataSource` already works out its limit locally from `maxResults`, so `limit` and `getStartIndex` are probably no longer what `ContentDataSource` provides, and I still need to confirm that. I will compute a local limit in the same way: `maxResults > 0 ? maxResults : -1`. Then I page with `getOffset()`. This keeps the existing -1 "no paging" branch as it is and avoids adding a field back to the base class just for one subclass. A zero or negative `maxResults` is treated as unlimited.

The region filter logic stays as it is. Subclasses such as `EpisodeSearchSource` switch their import too. A test should pin down three things. With `maxResults` at 0, `inRange` is never applied. With a positive value, the request gets the current offset and exactly that count. Regions are still added only when they are missing.